The two boolean flags that the navigation callbacks take when a topic is opened in the viewer are called "viewSample" and "isUserBook". Those names no longer say what the flags do: they decide whether the topic viewer shows notes and audio notes. Anyone adding a caller or reading the split-screen activity has to trace the values into the topic fragment to find out what they control. Please give these flags names that describe what they control, without changing how topics open.

Right now NavigationListener declares addTopicFragment and replaceTopicFragment with two trailing booleans, viewSample and isUserBook. SplitscreenActivity implements both methods and passes the two values straight through, in the same order, to TopicFragment.newInstanceWithListener. It adds the fragment to the topicviewer_fragment container, or replaces what is there, and in replaceTopicFragment registers it by getFragmentName. The activity never reads the flags itself. They only matter inside the topic fragment, where, as I understand it, they control notes and audio notes. The names describe something else, and that mismatch is the whole problem.

I plan to rename only, to showNotes and showAudioNotes, in the interface and in this implementation together so the signatures still match. I am not adding new methods or reshaping the arguments. A rename keeps every caller compiling unchanged and leaves the order of arguments to newInstanceWithListener exactly as it is, so no value can be swapped by accident. The tablet and phone paths, hiding topicLaunchText, and the add-versus-replace branching all stay untouched. I still need to look at the call sites of these two methods and at TopicFragment's own parameter names. Each caller should pass the value that actually means "show notes" first and "show audio notes" second. If a caller computes the value from a sample or user-book condition, that mapping should be checked now that the names make the meaning explicit.

There is no change in behaviour to test. A sensible check is that opening a topic with each combination of the two flags shows or hides notes and audio notes in the fragment as expected, on both phone and tablet layouts.